The wishlist end-to-end test never exercises the "clear all" control on the available-items tab. It only deletes items one at a time until the list empties, so a broken clear-all, or a server wishlist that is not actually emptied, would go unnoticed. Please extend that scenario: leave one item in place after single deletes, check that it is the right product, clear the rest with clear-all, and confirm both the empty state and a zero wishlist count on the server. While there, loosen cart assertions that break on harmless layout changes, and tidy the test helpers.

Right now the last part of wishlistTabsMoveOneAndAllToTheCartAndRemove adds products 107 and 101 back to the wishlist and relaunches Wish_List. It waits for two children in wh_av_recycler, taps the delete icon on rows 0 and 1, and waits for wh_av_cts_rel to become visible. Because single deletes alone empty the list, nothing ever clicks wh_av_clr_all_ll. To cover that control, I add a third product so that one item is still there after the two deletes. I'll do the three AddtoWishlist calls in a small loop over 107, 101 and 113, not three near-identical lines.

With three items the RecyclerView may not lay out every child in the Robolectric window. So the wait should not require exactly three children. It asks for at least two children and an adapter item count of 3. After the two deletes I wait for the available count text to read "(1)" and for one child to be left. Then I check by its wh_ri_prd_number view that the survivor is "Jhumka Earrings". Only after that do I click clear-all, wait for wh_av_cts_rel, and confirm through the counts endpoint that wishlist_count is 0, so the server state is checked as well as the UI.

Reading a TextView's text through a View comes up several times now, for the row view and for the Global.avai_wh_count_txt and un_avai_wh_count_txt fields. So I add a text(View) overload and have text(Activity, int) call it. That makes the separate count(TextView) helper redundant. I remove it and route its callers, plus the inline getText().toString() in the move-all-to-wishlist test, through text(...). I won't keep count as a thin alias, because two names for the same thing invite drift.

Some cart assertions pin more than they need to. The currency test compares the entire text list of the cart recycler, labels like "Qty: " and "Add-ons" included. Any wording or layout tweak breaks it even when prices are right. I switch it to containsAll on the two product names and their USD prices, which is what the test is really about. The add-to-cart test asserts that bn_go_to_cart_lin is VISIBLE right after adding. That is a layout detail, and the neighbouring assertion that bn_add_to_cart_lin is GONE already covers the state change, so I drop it. After deleting a cart line, I fold the two waits into one. It waits for the toast together with the nav cart quantity "1", and it no longer requires the recycler to have shrunk to one child, which can lag the adapter. The ViewCartDetails total check that follows still confirms that the deletion actually happened.

There are smaller cleanups too. The fully qualified java.util.Arrays can become plain Arrays, since Arrays is already used unqualified elsewhere in the file. The unused locals cart and wish in the timer-expiry test can go, keeping just the start(...) calls. The three boolean resets in setUp can share one chained assignment. None of these change behaviour.

What the extended test should hold firmly: after two single deletes, exactly one available item remains and it is the expected product. Then clear-all shows the empty-state view and leaves the server wishlist count at zero. One thing still needs a look: whether tapping row 1 right after row 0, before the first delete settles, hits the intended item. Asserting which product survives should expose it if positions shift unexpectedly.